The activity screens are full of casts on every view lookup, like `(TextView) findView(...)` and `(Button) layout.findViewById(...)`. They add noise to the setup code and probably draw redundant-cast warnings. The view lookups should read as plain assignments to the typed fields and locals. This should cover the order screens and the rest of the project, not only this photo-submission screen. The screens must behave exactly as they do now: same views bound, same button text, same behaviour. The aim is simply less clutter and fewer warnings.

In this screen's setup, right after the soft-input mode is set, every field is filled by a casting lookup. `orderNoView`, `tdView` and `photoFlagView` are cast to TextView, and `priceView`, `remarkEdit`, `networkCableEdit` and `crystalNumEdit` to EditText. `equipmentRow` is cast to TableRow, `scanImage` to ImageView, the three photo lists to RecyclerView, and `submitButton` to Button. These casts only add value if the lookup returns a bare View. I need to check that `findView` on ParentActivity is declared generic, returning `<T extends View> T`, and make it so if it is not. The platform `findViewById` is probably generic already for the compile SDK in use, which is why the `contentView.findViewById` and dialog `layout.findViewById` calls in other screens can lose their casts too.

I prefer dropping the casts over moving to view binding or an annotation-based binder. Those would touch layouts, build setup and every field declaration. Removing casts keeps the change mechanical and spread across many activities. Every call here is a direct assignment to a field or local with a declared type, so the compiler infers the target type from that declaration. The runtime check stays: the compiler still inserts a checkcast against the field's type. A mismatch, such as `priceView` being an EditText bound to `tv_yyjg`, fails the same way it would have with the explicit cast. The only place removal would break something is a lookup used as a method argument or call receiver, where nothing gives the type. None of these lines is like that.

What needs checking is that everything compiles and that each screen still opens, binds its views and shows "上传照片" on the submit button at first. There should also be no new ClassCastException at startup.